Reorderable list code across the checkout, page editor, board and form screens types its drag state as app.reorder.FolderStyle, an unclear name. These parameters and fields should use the reorderable library's own ReorderableLazyListState type, so the code says what it is and matches what the library works with.

Right now ProductItemEditor takes `state: FolderStyle`, and so do DelayedCountUpdate, FormFieldsSuspendAction, StickyHeaderItem, scrollToLastItem, renderFolderItem, LazyPageList and the board content classes. The name suggests styling, but the value is the lazy list's reorder state. That makes call sites confusing. It also keeps an app-level indirection between us and org.burnoutcrew.reorderable.ReorderableLazyListState, and that type is probably what ReorderableModifier and RememberReorderState work with. I am switching the types directly to the library class and not renaming FolderStyle, because the library type already describes the thing exactly. In this file I replace the FolderStyle import with the library import and change the parameter type. I also add an import of co.selnenia.blisskeyboard.R.

The other imports stay on app.reorder: RememberReorderState, ReorderableModifier, and also ReorderableItemHost in the board card file. Two files also move ReorderableItem to the library package. Every FolderStyle user has to change in the same pass or the build breaks, and some of those files still need a look. Behaviour should not change, so compiling plus the existing drag-reorder UI checks are the test.